The wallet bonus action wrapper is typed against a design-system-specific action type, WalletActionLambda. The rest of the bonuses code is moving to plain Kotlin function types. It should accept any no-argument Kotlin lambda so callers and sibling classes agree on one callback type and the design-system import goes away.

WalletBonusActionInvoker already implements Function0 and, per its doc, wraps an action and always returns Unit whatever the action yields. Yet its field and constructor take WalletActionLambda, which means it imports a design-system type it only needs as "something invokable". WalletBonusSectionContent, which feeds the same action into BonusesErrorView, now holds a Function0. Keeping the invoker on the old type would force a cast or a mismatched constructor call between the two.

I'll retype the public action field and the constructor parameter to Function0 and drop the WalletActionLambda import. The body stays as it is: it invokes the action and returns Unit, so any non-Unit result is still discarded. Construction sites need a check to confirm they pass a Function0. A test should show that invoking the wrapper calls the wrapped lambda exactly once and returns Unit even when the lambda returns something else.